Three activities, Activity_Webview_eggs, Activity_golden_eggs and Activity_Details, each repeat the same block in onDestroy to tear down their WebView. The teardown should live in one shared place so every screen releases its web view the same way and future fixes land once.

Right now each onDestroy does the same four steps on its web view. It loads about:blank, casts getParent() to ViewGroup, removes the view from that parent if the parent is non-null, and then calls destroy(). The three copies differ only in the field name. That makes them easy to let drift: one screen could later skip the parent removal or change the order, and nobody would notice. Utils already holds shared static helpers, so I'll add a static method there that takes the WebView and does exactly those steps in the same order. I'll keep the null-parent check.

Each activity then calls the helper where its block used to be. Call order around it doesn't change. The eggs webview activity still calls super.onDestroy() first and unregisters its receiver afterwards. The other two still refresh user info first and call super last. Activity_golden_eggs and Activity_Details no longer need the ViewGroup import, and Utils needs ViewGroup and WebView. A test should check that after the call the view has no parent. It should also check that a WebView with no parent goes through without error.